The address manager screen looks up its street and postal code error messages by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should reference its error strings by name, consistent with other screens.

In AddressManagerActivity.render, the StreetError branch sets binding.streetLayout.error to getStringResource(2131820586) when isError is true. The PostalCodeError branch does the same on binding.postalCodeField.postalCodeInput.error with 2131821450. Each branch has a comment explaining what the number means. Those integers only match the current generated resource table, so any resource addition or reordering could make them point at the wrong string or at nothing. I'll switch them to R.string.street_error and R.string.postal_code_error, which means adding the com.syvolix.client.R import. I'll keep the comments, reworded to name the constants.

The same cleanup applies in other screens, such as the checkout, onboarding postal code, contact info and category list code. The onboarding postal code screen uses R.string.postal_code_error for the same number 2131821450, so the postal code mapping matches its. Whether R.string.street_error exists with the intended text still needs a check against the resource files. A test should confirm that each error state shows the right message and that the field clears to null when isError is false.